The DialogGLC test packs three scenarios into one: a Gregorian pick, a lunar pick that lands on a leap month, and a cancel. I want it narrowed to the lunar pick and the cancel, with a name that says so, so the test stays focused. This is part of a wider effort to trim test assertions across the suite. The leap-month lunar path and the rule that cancelling records nothing must still be checked.

Right now the test builds a DialogGLC whose handler records each pick as {y, m, d, ly, lm, ld}. It first shows the dialog, calls initCalendar, turns to 2024-2-10, taps tv_select, and checks that the dialog closes and that picks.get(0) is {2024, 2, 10, 2024, 1, 1}. It then shows the dialog again and switches the rg radio group to the lunar side. It checks that the month picker displays "闰二月" and that picks.get(1) is {2023, 4, 5, 2023, -2, 15}. Last, it opens the dialog once more, taps tv_cancle, and expects picks.size() to be 2.

I'll drop the Gregorian segment and rename the method to aLunarPickReachesTheHandlerAndCancelPicksNothing. That shifts the bookkeeping. The lunar result becomes picks.get(0), and the count after cancel becomes 1. The cancel check still pins down the real rule, which is that tv_cancle closes the dialog without calling the handler.

One thing needs a look. The lunar segment now runs on a freshly shown dialog rather than one that was already shown and dismissed. I need to confirm its steps still reach 2023 闰二月 15 without relying on state left over from the earlier pick. I also need to check whether the `turn` helper or any imports become unused here, so I don't leave dead code behind.